The single-channel discover screen used by the Nav3 navigation no longer builds. It still calls the settings store, the top bar, the back-button bar, the subchannel tabs and the channel list using parameter and accessor names that those components do not accept any more. I want this screen to compile against the current component APIs and keep working as it does now: same title, colours, favourite toggle, back action, leading icon, subchannel tabs and list reload on tab change. Until it compiles, the Nav3 destinations that open a single channel cannot ship.

Right now `SingleChannelDiscoverNav3Composable` reads settings through `resolver.getSettingStore()`. It builds a `TopBar` whose `content` lambda shows `TopBarWithBackButton` and `SubchannelTabsComposable` when search mode is off. Below that, a `ChannelListNav3Composable` reloads with `currentChannelFinal.value`. The logic is fine, but every one of these calls uses names that no longer match what the callees declare, such as `channelcode`, `currentCollectionStyle`, `onSubchannelClick`, `iconComposable` and `removedFromFavouritesClicked`. The settings store seems to be exposed as a `settingStore` property now. The fix is to rename arguments at the call sites: `customTopBar`, `onFavouriteChanged`, `channelCode`, `backAction`, `titleColor`, `showFavourite`, `leadingIcon`, `color`, `selection`, `onSelect`, `channel`, `style`, `initialIndex`, `onBrowseItemTap`, `onNavigateToGameScreen` and `onNavigateToArticle`. The `dmurl = ""` argument goes, since the bar probably has no such parameter now and an empty string carried nothing.

I'm keeping named arguments instead of relying on position. Several of these parameters share types, especially the lambdas and the channel strings, so positional calls could silently swap them. I also don't want to add old-name overloads or deprecated aliases in the components. That would keep two vocabularies alive, and the other Nav3 call sites are moving to the new names at the same time: the discover entry, news, media pages and the deep-link view model. There should be no reason to keep the old ones. I'll still check each callee's signature to confirm the mapping. For example, `textColor` should map to `titleColor` and `isChannelPresent` to `showFavourite`, not to some other colour or boolean.

Behaviour has to stay identical. Colours and subchannels are still read for the parent `channel`, not the selected one. `selectedTab` stays a saveable int starting at 0. A tab tap still sets the index and switches the channel to `subchannels[position].path`, falling back to `channel` when the path is null. The leading icon still falls back to an empty lambda when `hasLeadingIcon` is false. The search-mode check inside the top bar lambda is also unchanged.

Compiling is the first test. Beyond that, a Compose UI test should check four things. Tapping a subchannel tab should move the selection and reload the list with that subchannel's path, or with the parent channel when the path is null. The favourite callback should fire from the bar. Back should invoke `onBackPress`. The bar content should be hidden while search mode is active.